The navigation bar button calls in the viewer and search activities pass a bare 0 as the visibility argument to setButton. That hides the intent, since 0 happens to equal visible. Readers should see the intended visibility state at a glance, and the calls should stay consistent across activities.

In LiveGLViewerActivity, the left back button and the right test button are set up through mNavigationBar.setButton with a literal 0 as the last argument. In Android, View.VISIBLE is 0, so the buttons already show. Behaviour is fine, but the literal reads like "none" or "off". Meanwhile RemoteSearchActivity already passes View.INVISIBLE for its hidden button, so the files mix symbolic and raw values. I'll replace the 0 with View.VISIBLE here and do the same in RemoteReplayGLViewerActivity, RecorderRemoteSearchActivity and RemoteSearchActivity.

I'm deliberately not changing the semantics of setButton or adding a new overload, because the third parameter already accepts view visibility values. RecorderRemoteSearchActivity still passes a raw 4 for its right button, which equals View.INVISIBLE. That is a separate cleanup I'm leaving for now. View is probably already imported in these activities, but I'll check each one. No behaviour changes, so existing screens should render the same buttons as before.